OffsetBounds, and similar zero-argument lambdas, only satisfy the project's own interface k3.a_2 and its r() method. Code that expects the standard Kotlin no-argument function type cannot call them directly. They should be plain Kotlin function objects, invokable through invoke(), so they work with standard callers.

OffsetBounds extends Lambda, holds a kind and a ScrollState, and answers through r(). Kind 0 gives the offset, 1 the max offset, 2 whether the offset is above zero, and any other kind whether it is below the max. Because it implements k3.a_2 rather than Function0, any caller typed as the standard function interface cannot use it. I could keep r() and add an invoke() that forwards to it, but the other lambdas are being moved onto the standard interface outright. SwatchClickLambda and ColorSelectLambda even drop their forwarding r(). So for consistency I switch OffsetBounds to Function0 and rename r() to invoke(), leaving the switch on kind as it is.

Callers that cast to k3.a_2 and call r(), like StateReader's case 5, have to move to Function0.invoke(). Any remaining call sites still need a search. A test should check that each kind returns the same value through invoke() as it did through r(), and that the default branch is still "below max".